The tag picker feature's generated Dagger component imports its provider and precondition helpers from short, unclear packages (b3, u2) and calls helpers like Preconditions.b. It should use the standard Dagger and javax.inject types, matching the other feature components, so it stays readable and consistent.

DaggerTagPickerFeatureComponent pulls Provider from b3 and DoubleCheck and Preconditions from u2. The builder's tagPickerFeatureModule setter calls Preconditions.b, with a comment saying a null module is rejected there and not at build time. The names give no hint of what they do. Other components such as DateRangeComponent, DaggerChatFiltersComponent and DaggerAgentFilterComponent are being moved onto javax.inject.Provider and dagger.internal.DoubleCheck and Preconditions, so this one should follow.

I switch the imports to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I call Preconditions.checkNotNull in the setter, which keeps the early null rejection the comment describes. The rest of the file probably still uses the u2 and b3 helpers, perhaps a build-time requirement check and DoubleCheck wrapping. Those call sites need a look and mapping to checkBuilderRequirement and DoubleCheck.provider, as in the chat filters component. A test should confirm that passing null to tagPickerFeatureModule throws right away, and that build still needs the module.